In OdfTextConverter, the block that copies a style's tab stops into a paragraph uses the meaningless names list1 and list2. A reader cannot tell which list is the source and which is the target. Rename them so that role is obvious, with behaviour left exactly as it is.

The heading/outline branch sets the line breaker's style index. It then takes the tab stop list from the style's paragraph properties (getHeader) and the paragraph's own list (getTabs). For each style tab whose position, taken from getTwips, is not already found by getTabStopByIndex in the paragraph's list, it adds a copy with kind set to 7. The comment above the block already says what the code does, but list1 and list2 hide which list is read and which is written. That makes it easy to swap them by mistake when editing. I will name them styleTabs and paragraphTabs, matching the comment.

This is a pure local rename. I will not add a helper or restructure the loop, so the null guard, the index loop, the copy and setKind(7) all stay as they are. No callers or other files depend on local names, so nothing else has to change. Existing tests that exercise heading tab inheritance should pass unchanged. A useful pin would check that a style tab at a position the paragraph lacks is added with kind 7, and one at an existing position is not.